The EventDispatcher companion mixes two ways of reaching singletons. ConnectEventHandler is reached through its `instance` property, but ConditionHandler and EventHub are still reached through `getInstance()`. Those two handlers now expose `instance` as their Kotlin entry point, and the dispatcher should use it consistently when adding, removing and clearing observers. Observer registration behaviour must stay exactly as it is.

The companion of EventDispatcher has three helpers. One adds each non-null observer to its handler, one removes a given observer from all four handlers, and one clears every handler's observers. ConnectEventHandler is already reached through `instance`. ConditionHandler and EventHub are still reached through `getInstance()`. Those two are being moved to the `instance` property, the same migration VehicleConnectionManager and EventHub get in ConnectEventHandler, so I update their six call sites here. VehicleCommandHandler keeps `getInstance()` for now. I probably shouldn't touch it in this pass unless I confirm it already exposes `instance`.

The change is only about how the singletons are reached. The order of add, remove and clear calls stays the same, and so does the early return on a null eventObserver. Before building, I still need to check that ConditionHandler and EventHub really expose `instance` in a form Kotlin can call, and to grep for other Kotlin callers still using the old accessor. A test should register one observer through all four slots, then remove it and clear everything, and assert that each handler's observer list ends empty. Those lists are held by the same singletons whichever accessor is used.